The method name `ShapeDrawer.isReady()` is misleading: it reports whether all three vertices are fixed, not whether a shape is "ready". Callers read badly because of it, and one comment even says only shapes whose isReady() is false get drawn. The name should say what it checks. `createTriangles` also computes a width/height ratio that nothing uses.

Right now `isReady()` returns true only when `vertexA`, `vertexB` and `vertexC` all have `fixed` set. "Ready" hides that meaning, so `FrameRenderer`, which draws only when the result is false, reads like a bug. `FrameSequence` fills a path only when it is true. I'll rename the method to `isFixed()` and leave its body exactly as it is. I don't keep a deprecated `isReady()` alias. Two names for one check would keep the confusion alive, and the callers I know of are `FrameSequence` and `FrameRenderer`, both of which I update. I still need to search the rest of the project for other callers.

In `createTriangles`, the local `z = bitmap.getWidth()/bitmap.getHeight()` is never read, so I delete it. That also removes a pointless integer division. I'm also tidying a few misleading local names in related files. None of this should change behaviour. A test should pin that `isFixed()` is true only when all three vertices are fixed, and false if any one is not.